In the push-user selection list, when select-all is on and the user unchecks one person, the selection does not end up as "everyone except that person". Cancelling select-all also sometimes does nothing. Unchecking one user while all are selected should leave all the others selected, and cancel-all should reliably clear a select-all state.

Right now the checkbox handler only adds or removes the userId in checkUser. When checkAll is set, checkUser probably does not hold every user's unionid, because select-all seems to work through the flag alone. Unchecking then removes a key that may not be there, and checkAll stays true. So the rows still look selected, and the callback gets a map that does not match what is on screen. I handle this in the uncheck branch. If checkAll is set, I turn it off, fill checkUser from currentList by unionid, and then remove the one userId. That turns the flag state into an explicit set of checks, which is simpler than having every consumer treat checkAll as a special case.

setCancelAll has the same gap. It clears only when checkUser.size equals currentList.size, which misses a flag-only select-all, so I also let checkAll trigger the clear. A test should check that with checkAll on, unchecking one user leaves currentList.size − 1 entries and checkAll false. It should also check that setCancelAll clears things when checkAll is true and the map is empty.